The expansion form builds its items with bare integers for the view type (1, 3, 4, 5, 6), and the adapter switches on those same literals. Nothing ties a number to its meaning, so the replace-device form's "other" item with its value 4 only works by matching the adapter by chance. Every producer and consumer should refer to the view types by shared, named values, so they cannot drift apart.

Right now ReplaceDevicePresenter builds its default AGV item as new ExpItemBean(4, NetworkTypeEnum.WIRELESS_NETWORK, ...). The 4 only means "other view" because ExpAdapter's onCreateViewHolder happens to map 4 to ExpOtherHolder, and a comment there is the only record of that. ExpandPresenter, ProductFileRegistry and the adapter repeat the same literals: 1 for title, 3 for numbered device, 5 for split line, 6 for config. Any typo or renumbering breaks the rendering silently. I am adding a shared set of view-type constants in the expbeans package and using them everywhere. Switch cases need compile-time constants, so these have to be static final ints, not an enum, or the adapter would need more rework. The config name is spelled CONDFIG_VIEW. I keep it that way because every user refers to it by that name, even though the spelling is odd.

In this presenter only the one constructor call changes, plus the import. Each constant must keep its exact old value so that saved ExpansionInfo restores and the saveMarkValues skip of types 1 and 5 behave as before. That skip probably still compares against literals and needs a look. A test should check that each constant equals its former number and that the adapter still gives ExpOtherHolder for OTHER_VIEW.